On the merchant entry screen, the shop-image picker grid does not lay out the "add image" tile correctly, because it is inflated and attached to the list before the list has a layout manager. The add button should appear as a normal grid cell beside the thumbnails, so merchants can reliably add shop photos.

Right now the shop-image section inflates the add tile from item_merchant_img_add with rvPublish as the parent, wires its click to pick(SHOP_IMGS, 9), and adds it as a footer to imgAdapter. Only after that does it give rvPublish a GridLayoutManager with 3 columns, then set the adapter. The inflate call takes its layout params from rvPublish, and while rvPublish has no layout manager those params are probably not the grid-appropriate ones, so the footer can end up sized or placed oddly.

The smallest fix is to set the GridLayoutManager first, before the footer is inflated and added, and leave the rest as it is. I could instead inflate with a null parent or set params by hand, but that drops the XML's root sizing and is harder to follow than just reordering. Other files are changing with this too, and I still need to check them. To test, open the screen with no images and with several, and check that the add tile stays a proper cell in the 3-column grid and still opens the picker.